The image and icon loading code keeps context, view and cache references as raw types. Every read from them needs a manual cast, and the compiler gives unchecked warnings. The references should be properly typed so these casts disappear and type mistakes are caught when compiling.

In LruDrawableCache, contextRef is a raw WeakReference. That means get() returns Object, so the drawable lookup casts the result to Context before asking for its Resources. The same pattern runs through the rest of the loading code. IconLoader holds raw context and icon-array references and a raw queue. IconWorker casts each element it takes from that queue. The animation and image targets cast their view references. ImageLoader's LruCache has a sizeOf that takes Object and casts the value. Fixing only this file would leave the compiler warnings and casts everywhere else, so I'm parameterizing all of them in the same pass.

I'll declare the field as WeakReference<Context> and build it with the diamond. Then get() is typed and the cast goes away. Runtime behaviour doesn't change: a cleared reference still returns null, and the existing null checks on contextRef and on the context still guard the lookup. No new test logic is needed. Compiling without unchecked warnings, plus the existing cache behaviour, is enough to confirm it.